In the request list, deleting an order removes it from the visible list but not from the list that is re-sorted when the sort mode changes, so a deleted order comes back as soon as the user switches sorting. Sorting also rearranges the order of that stored list itself, which should stay as it was. Deleted orders should stay gone, and sorting should leave the stored list alone.

Right now the removal method searches the displayed data for the matching orderId and then calls notifyDataSetChanged. It never touches unFilteredSortedOrderList. The sort routine sorts unFilteredSortedOrderList in place, using LocationNearByComparator2 or TimeLatestBeginComparator2, then clears getDatas() and refills it from that list. So any re-sort rebuilds the display from a backing list that still holds the deleted order, and the order reappears. I'll make removal also scan unFilteredSortedOrderList and drop the entry whose getId() equals orderId, stopping after the first match. I'll guard against the list being null, since the sort path shows it can be uninitialised.

For sorting, I'll copy the backing list into a new ArrayList, sort the copy, and fill getDatas() from it, so the stored list keeps its original order. The list handed to BaiduManager's setNeedToCalculatePbOrderList is still getDatas(), so that call is unaffected. A test should delete an order, change the sort mode, and confirm the order is absent. It should also check that sorting leaves unFilteredSortedOrderList in its original order, and that deleting an id missing from the backing list changes nothing.